Editing an existing idea and saving it loses information the idea already had. An idea that was pinned stops being pinned after an edit. Its original log time is replaced rather than kept. This is surprising: a user who fixes a typo in a pinned note should not have to re-pin it or see it move in the timeline. When an existing idea is saved, anything the editor does not change should be kept. New ideas should still be created from scratch.

When an idea is opened for editing, the activity reads its fields from `info`: the background colour, `uuid`, and the log time, which sets the day and date labels. Each of the save paths then throws that object away by assigning a fresh `IdeaInfo`. There are three of them: the two handlers that build from the current html and call `uploadimage`, and the one that swaps image paths into the html before writing `uptime`. Each save then sets uuid, classuuid, bookuuid and the other fields the editor controls. Any field the editor never sets, such as the pin state, ends up at the new object's default. That is why edits unpin ideas and lose their log time.

The least intrusive fix is to reuse the loaded record. In all three save paths I create a new `IdeaInfo` only when `info` is null, which is the new-idea case, and otherwise write the edited fields onto the existing one. I prefer this to copying the pin flag and log time over one by one, because a copy list would miss any field added later. I also keep the loaded log time in a `logtime` field when the idea is read, so it is still available after `info` is updated. Whether the save paths should write it back, or overwrite it with the current time, still needs a look at how the time fields are set afterwards.

A test should edit a pinned idea with a known log time, save it through each path, and check that it is still pinned and its log time is unchanged. It should also check that a new idea still gets a fresh record with default pin state.